The playlist manager reads and writes its saved status preferences by passing a bare 0 as the access mode to getSharedPreferences. Readers must remember what 0 means. The same pattern appears across many playlist manager services and activities. The goal is for every one of these calls to state the intended private access mode by name. Behaviour must stay exactly the same.

In this service, readStatus and putStatus both open the preferences file with the literal 0 as the mode. readStatus works through a ContextWrapper. putStatus calls the service's own getSharedPreferences. Both use the same file name. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal with MODE_PRIVATE changes nothing at runtime: it is the same file, with the same keys, in the same mode. I am not adding a local constant or a helper. The class extends IntentService, so MODE_PRIVATE is already in scope through inheritance in both the instance method and the static method, and it needs no import.

The same literal appears in the sibling playlist managers and in the soundboard activity's repeat-mode save, so I am updating all of them in the same way to keep the code consistent. The remaining call sites that pass 0 still need a search across the project. A test should confirm that a status written by putStatus can still be read back through readStatus. It should also confirm that status already saved before the change is still found.